The runtime permission checks in MainActivity compare the SDK version against the bare number 23. It is hard to see at a glance that this means Marshmallow. The checks should read clearly as "Android M and above" and behave exactly as they do now.

Two methods, requestReadAndWritePermissions and requestLocationPermissions, gate their RxPermissions requests on Build.VERSION.SDK_INT >= 23. The comment in the first method explains the reason: below API 23, permissions are granted at install time. The number itself carries no meaning for a reader, and lint usually flags this kind of literal. Build.VERSION_CODES.M equals 23, so I can swap the literal for the named constant and the comparison and its bounds stay identical. Devices on 23 and above still go through the RxPermissions flow, and older devices still skip it.

I could have pulled the check into a shared helper. With only two call sites, though, a named constant inline is the smallest readable fix. Other places in the project that compare against raw API numbers probably deserve the same treatment and still need a look. There is no behavior change to test beyond confirming that both paths still request permissions on API 23+ devices.